The override of `onChanged` in `BackInStockObserver` names its parameter differently from the `Observer` interface it implements. The compiler probably warns about this, and the mismatch makes the override harder to read against the interface. Align the parameter name without changing behaviour.

`BackInStockObserver` implements `Observer<Any?>` and overrides `onChanged`. It switches on `type`: `NOTICE_LIST_INFO` casts the incoming value to `BackInStockState?`, and any other type casts it to `BackInStockInfo?`. The parameter is called `obj`. The `Observer` interface in the lifecycle version we build against probably names it `value`, and Kotlin warns when an override renames a supertype parameter because named-argument calls then become confusing. I'll check the library's declaration to confirm the name.

The fix is a plain rename to `value`, applied to both casts in the `when` branches. I could suppress the warning instead, but that leaves the mismatch in place, and the rename is trivial. The casts, the null checks and the tracking calls stay exactly as they are, so runtime behaviour does not change. A successful build with no parameter-name warning on this class is enough to confirm it.